The client page's header (photo, name and status) is drawn by a helper that only shows a status chip, and tapping it does nothing. The header should behave like the call screen's client header, with the status opening the status menu, so both places look and act the same.

Right now, ChatScreenLambda kind 5, in its item form (item scope, composer, changed), checks the composer's skip flags itself. It then calls ClientDetailItemsKt.ClientHeader with the UserBrief in first and the JSONObject in third, or calls V() when the item can be skipped. That ClientHeader is only a ClientCard with a fixed StatusChip under it. Nothing reads second, and the chip has no click, so the status menu can never be opened from here. CallScreenComposables kind 5 already draws this same header with a status that opens the menu. So I'll have this invoke build a CallScreenComposables(first, second, third, 5) and pass itemScope, composer and changed straight to it.

I also need to pass along the skip handling and the l9.w_2.a return instead of copying them. ClientHeader then has no callers and can be deleted. I don't expect the other kinds or the other invoke forms of this class to change. A test should check that kind 5 shows the photo, name and status, and that tapping the status sets the flag for the status menu, which lives in second.